The footer of the new arrivals list ("xbtj"), which has the yesterday-loading button, sets its own layout params through an oddly named class, `x.a_2`, from the support widget package. That class is unclear and may not exist in the support library the project builds against. The footer should keep full width and height that wraps its content, using the standard support API.

In its constructor, `XbtjFooterVH` gives `itemView` layout params from `new x.a_2(-1, -2)`. It imports `android.support.v7.widget.x` to do this. I can't tell what `x.a_2` is meant to be. Given the arguments (-1 for match parent, -2 for wrap content) and that this is a RecyclerView view holder, it is almost certainly meant to be the RecyclerView's layout params. Relying on an unclear symbol in the support package is fragile, and it probably fails to compile.

I'll use `RecyclerView.LayoutParams(-1, -2)`, which RecyclerView expects on its children, and drop the `x` import. `RecyclerView` is already imported, so nothing else is needed. The comment about width filling and height wrapping stays accurate. Other holders and widgets may use the same odd pattern, so that still needs a look. A test should check that the footer inflates and that its params are an instance of `RecyclerView.LayoutParams` with width -1 and height -2.